The last-login social network is stored as bare magic integers: -1 for none, 1 for Google, 2 for Facebook. Comments scattered across the login code explain what each number means. Give these values readable names used everywhere, so the meaning can't drift between writers and readers of the preference.

In CredentialsManager, logout() calls setLastLogin(-1), and getLastLogin() reads SOCIAL_NETWORK with a default of -1. LoginActivity writes -1 on Facebook cancel, error and null-profile, and on Google failure. It passes 2 for Facebook and 1 for Google into saveUserAgeAndGender, with a comment tying 2 to isNeedLogin's case 2. QuasaviaPilotApplication compares getLastLogin() against -1. Every site relies on the same literals staying in sync.

I'm adding a small SocialNetwork holder of int constants (NONE, GOOGLE_PLUS, FACEBOOK) rather than an enum. That keeps the stored int and the setLastLogin/getLastLogin signatures unchanged, so existing saved preferences still read correctly. NONE must stay -1 to match already-stored values. I replace the literals in CredentialsManager, LoginActivity and the application class, and drop the now-redundant comments on the saveUserAgeAndGender calls. isNeedLogin's switch cases probably also need switching to the constants; I'll check it. A test should pin that getLastLogin() returns NONE when nothing is stored and after logout().